The bottom edit dialog for entering a numeric health value on the record page no longer fits the dialog's commit-listener contract. The fragment implements an `onCommit(showData)` method that the interface does not declare, so committing a value does not reach the save logic. Entering a value and tapping commit should save that health record for the selected day and refresh the calendar's health marks.

Right now the fragment passes an anonymous object to `setOnCommitClickListener` that overrides `onCommit(showData: String)`. `BottomEditDialog.OnCommitClickListener` declares only `onCommitClick(dialog, name)`, so that override matches nothing. The body calls `mActivityViewModel?.requestAddSingleHealth` with the type, `selectedDate` formatted by `LocalDateUtil.dateToStr_YMd`, the value, and the `physiologicalStateId` when the item is already recorded. It then refreshes the calendar scheme when the text is non-empty. The Builder always hands the listener a non-null string, because a null text becomes "". So I am also tightening `name` to `String` and dropping the comment about the nullable type.

Rather than patch the anonymous object in place, I am moving the commit handling into its own listener class. It takes the title, `healthBean`, the fragment and `healthBeanItem`. That keeps the builder chain short and gives the save logic one place to live. The class needs `selectedDate` and probably `mAdapter` from the fragment, so both lose `private`. `refreshCalendarSchemeDate` and `mActivityViewModel` may need the same treatment, which still needs a look. The dialog does not close itself on commit, so the listener has to decide whether to dismiss it. An empty commit should probably skip the calendar refresh, as today. A test should check that a commit for a recorded item sends its id, and an unrecorded one sends "".